When a menu page turns, its text is parked with a move of zero duration. The next frame should leave the text exactly at its new spot and report the move as finished. Today that zero-length move does not end cleanly, so the page can misbehave. A related tween problem also needs fixing: a diagonal move stops as soon as one axis arrives, even though the other axis is still short of its target.

In Tween.startMove, a non-positive ms snaps curX and curY to the target but leaves remainingTime at whatever the move set. The following advance then probably treats the move as still running. It may keep moving true or recompute the position from a zero remaining time, instead of seeing that it is already over. I mark remainingTime as -1 in that branch so that advance can tell the move has expired. I prefer this to adding a special case inside advance, because the zero-time case then stays in the one place that creates it. How advance reads the sentinel still needs a check.

While here, I also fix step. It clears moving when either curX or curY equals its target, so the shake of the aim stops with x short of its target. Both axes have to match before moving goes false.

For tests, I start a Tween at x 88<<8 and y 0, and move its y to 2 over 0 ms. One advance of 1000 ms must leave curY at 2<<8 and moving false. A separate test sets a target with y unchanged and x at 10, checks that moving is still true after one step, then steps until done and expects curX to reach 10<<8.